PrayerAdapter, the list adapter for sura rows, is not a working RecyclerView adapter. It extends a base class with an unclear name and overrides methods named f, e and j. RecyclerView never calls these, so rows are not created, bound or reset the way the list expects. Its listener is also the wrong callback type for surah audio. The adapter should sit on the standard ListAdapter with the usual lifecycle hooks and take the surah audio callback. Each row should show its number, English name, Meccan/Medinan subtitle and progress state in the correct views.

Right now PrayerAdapter extends E_2<SuraListModel, SuraViewHolder> and takes a b_2 diff callback. It overrides f to build holders, e to bind them and j for recycling, and it fetches rows with l(position). None of these names belong to the RecyclerView API I am building against. Other adapters, such as TranslationAdapter and SpiritualAudiosAdapter, extend androidx ListAdapter, so this class is the odd one out. It will not plug into a RecyclerView the way the rest of the screens do. The listener field is typed as AdapterListener, but the screen using this list deals with surah audio, so it should be SurahAudioCallback.

I will move the class onto ListAdapter<SuraListModel, SuraViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and onViewRecycled. Inside the bind step, getItem(position) replaces l(position). The shared DIFF_CALLBACK is ParagraphDiffCallback(2). The constructor will accept DiffUtil.ItemCallback<Any> and cast it to DiffUtil.ItemCallback<SuraListModel>, with @Suppress("UNCHECKED_CAST") on the class. I could make ParagraphDiffCallback generic instead. But TranslationAdapter, RamadanAdapter and SpiritualAudiosAdapter are settling on the same cast-at-the-boundary pattern, so I will follow that. Changing the shared callback's signature would ripple through every adapter at once. The cast is unchecked, so I need to confirm that every caller passes a callback that really compares SuraListModel items.

The binding also needs care. DetailBodyBinding's constructor seems to expect its views in a different order from the one this class passes today: root, badge, icon, label, image, subtitle, title, progress, root, 1. Passing the same local views in the old order would wire the wrong widgets to the wrong fields, and the compiler would not always catch it, because several of them are ImageViews or MaterialTextViews. The row number should go into binding.iconLabel rather than binding.label. I infer the number label is the text sitting over the icon, and I need to check that against the layout and the binding class before trusting it. The lookup chain stays as it is: each required child is looked up in turn, and a missing one is reported by id.

The behaviour worth keeping is easy to break while renaming. A null item from getItem leaves the holder showing its previous content. The number shown is position + 1, so the first row reads "1". suraCity equal to 0 picks firstDayName and any other value picks secondDayName. Those strings are only filled in once onCreateViewHolder has run, so before that the subtitle template prints "null". onViewRecycled sets subtitle.isSelected to false, and onBindViewHolder sets it back to true, which restarts the marquee for the next row. The comments mention f and e by name, so I will update them to the real method names so they stay accurate.

Outside this file, anything constructing PrayerAdapter with a b_2 callback, or setting listener to an AdapterListener, has to change. Those call sites probably sit in the fragment that shows the sura list, and I still need to find them. Any code implementing AdapterListener for this adapter now has to implement SurahAudioCallback.

A test should bind a list of SuraListModel rows and check the following. Position 0 shows "1" in the icon label. The trimmed English name appears in the title. suraCity 0 and 1 produce the two different day names. isProgressBarShow toggles the progress view between VISIBLE and GONE. Recycling a holder leaves the subtitle deselected. A second test should submit a changed list through submitList and confirm the diff callback is actually used, which guards against the unchecked cast hiding a mismatched callback.